The reward list adapters each take their own item type (this one takes FreeItem), even though they all show the same kind of row. Their image loading also goes through a chain of unclearly named calls, so nobody can tell what each step does. One common item model across the adapters and readable image loading would make them easier to maintain. Rows must keep the same placeholder and error image.

Right now RewardBonusAdapter stores a List<FreeItem> and its constructor takes that type. Its siblings each use a different class (LordsItem, PayList0Item, FreeLiteItem, PubgItem, PayList1Item), although they all read getImage(). In onBindViewHolder the image goes through com.e.a.r.a(context) and then a string of a/b calls. From the names alone I can't tell which call sets the placeholder and which sets the error image. Both get placeholder_image, so the visible result is the same either way. I am writing the chain as Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView), which makes the intent plain and keeps the row looking the same. I still need to confirm that the Picasso version on the classpath exposes with() rather than only get().

I am switching the item type to a shared Offer model in every reward adapter at once. That means Offer has to provide getImage() and any other getters these adapters read, which still needs a look. Every caller that builds a RewardBonusAdapter has to pass a List<Offer>, so those call sites must change too. The adapter keeps the caller's list by reference, and callers probably rely on that to call notify. labelView is still hidden on every bind. A test should check that a bound row shows placeholder_image while the image loads and when it fails, and that the label stays GONE on recycled rows.